The health flex test holds two fingers down with a fixed 2.5-second sleep and assumes the view's own timer has counted two seconds by then. On a slow or busy machine that guess can fail, and on a fast one it wastes time. The test should wait exactly as long as the timer needs.

Right now the test dispatches ACTION_DOWN and a second-pointer ACTION_POINTER_DOWN. It then blocks for 2500 ms before lifting the second pointer and idling the main looper. The counting happens on a thread the view starts itself, so the sleep only guesses that the view's `timer` field has reached 2 in time. Under load that guess can be wrong and the later assertions can fail for reasons that have nothing to do with the code under test. The sleep also always costs the full 2.5 seconds.

Several other tests here are moving away from hand-rolled sleep loops to the shared `ModularTestSupport.await`. I'll use that helper too, polling `ReflectionHelpers.getField(flex, "timer") >= 2`. Reading the private field is fragile if it gets renamed, but it is the condition the test actually depends on. The finger-release steps and the assertions that follow stay as they are.